The subscription flow's shared view model has changed how it exposes the plan list, the selected plan and the selected plan's store details. The list and detail screens still use the old access style and no longer build. They should work with the reshaped view model and behave exactly as before.

The plan list screen reads the view model's plans as a `planList` property to build the `SubscriptionPlanListAdapter`. It records a tapped plan with `setSelectedPlan(plan)` before calling `onFragmentSubscriptionListItemPlanSelected`. The reshaped `SubscriptionFlowViewModel` now exposes the list through `getPlanList()` and the selection as a writable `selectedPlan` property, so these call sites no longer match. I am only updating the callers to the new API. I am not adding wrappers to the view model to keep the old names, because two ways to reach the same state would invite drift.

The null handling stays the same. If `mViewModel` or its list is null, no adapter is set and the `mutablePlanList` observer installs one later. The selection is still stored before the listener fires, so the detail screen can read it. The detail fragment needs the same update: `getSkuDetailOnSelected()` and `getPlanList()` for the "already owned" dialog check. Other users of the view model probably need a look too. A test should check two things: tapping a plan sets `selectedPlan` before the listener receives its `productId`, and the adapter appears once a non-null list arrives.